When a bank card comes back from the add-card or unbind screen, the payment screen shows it only until the list next reloads, and then it vanishes, because it was never stored. The returned card should stay in the bound-card list across reloads.

Today loadBankCardList builds bankCardBeanList from scratch, reading the JSON under PublicConstant.BANK_INFOS from preferences. In initAdapter, a cardBean handed back from another screen is applied to that in-memory list, either replacing an entry or being appended. The old comment admits that this lasts only for the current pass. On the next load the card is lost, since preferences never changed. The cause is that the list in memory and the stored list drift apart.

The fix is to write the whole updated list back to BANK_INFOS with Gson right after cardBean is applied, inside the same branch. That keeps one source of truth, and the next load reads back what the user just saw. Saving only the changed card would need merge logic, and the stored format is already a serialized list, so I save the full list. I also need to update the comment in loadBankCardList. A test should return a card, reload, and check that it is still there.